Pulling to refresh on the Now tab fetches a fresh forecast, but the new data stays on that tab. The Hourly tab and the temperature in the drawer's address list keep the old values until the app is reopened. A refresh should update everything that shows that address's weather. The auto-start warning icon on the Now tab also drifts out of sync with the drawer, which shows either that icon or its banner. Tests should cover refresh from the whole screen's point of view.

Today `refreshWeather` in the Now presenter fetches the forecast itself and hands it only to its own view. The presenter test pins exactly that: it points the SDK at a MockWebServer, calls `refreshWeather`, waits for `updateCurrentWeather`, and checks that the content becomes visible with a temperature of 32. Nothing tells the drawer or the Hourly fragment that new data arrived. That is the bug.

I'm routing the refreshed forecast through a path shared by the whole main screen, probably the same one the activity uses when it first loads. The alternative is having the Now presenter also reach into the other tabs, but that would couple the tabs to each other. The Now presenter also drops its direct `AutoStartUtils` check. It registers with EventBus in `attachView`, unregisters in `detachView`, and sets the warning icon from `ActivityEvent` SHOW/HIDE_ICON_WARNING, so the icon follows whatever the drawer decides.

Once refresh no longer ends inside the presenter, the presenter test stops describing real behaviour. I'm removing it along with its imports: MockWebServer, MockResponse, `TestSupport`, `WeatherSdk`, `Currently`. The remaining presenter tests stay as they are. In its place, an activity test loads the Tokyo forecast for an address. It checks that the drawer row shows 10°C, then calls the Now fragment's `onRefresh` with a forecast whose temperature is changed from 50 to 32. It then waits until the drawer row reads 0°C and checks that the Hourly tab's first row reads 0. The drawer test should also cover the auto-start banner: it shows when the screen opens, and after the dialog is accepted the banner is hidden and the icon shows.